The filter popups in BatchNormalActivity (type, category and date) are configured and shown through calls with unclear one-letter names: o, m, l, c, b, and a listener type BasePopupWindow.d. The letter b alone means three different things depending on its argument. Nobody can tell from reading the code what each call does, and changing popup behaviour safely is hard. The same pattern appears in other screens. These call sites should use the popup base class's descriptive configuration, listener and show methods, so the code says what it does. Behaviour must stay exactly the same.

Each of the three show methods in BatchNormalActivity builds its popup lazily. If the field is null, it constructs the window, chains several configuration calls, and attaches a dismiss listener that sets the field back to null. It then hands over the current data (setFilter or setData, which the date popup skips) and shows the popup anchored at mLlType, mLlCategory or mLlDate. The configuration chain is o(true).m(Gravity.TOP).l(Gravity.BOTTOM), and the category and date popups add c(true).b(false). The listener is an anonymous BasePopupWindow.d, and showing is b(anchor). Another screen already writes the listener type as BasePopupWindow.OnDismissListener while still calling .b(...), so the descriptive names probably exist on the base class.

The problem is only readability, and maybe matching the library's public API. It is not logic. I map each call by its argument type and position. o(true) becomes setAlignBackground(true), m(TOP) becomes setAlignBackgroundGravity(TOP), and l(BOTTOM) becomes setPopupGravity(BOTTOM). c(true) becomes setOutSideDismiss(true), and b(false) becomes setBackPressEnable(false). b(listener) becomes setOnDismissListener with an OnDismissListener, and b(view) becomes showPopupWindow(view). The overloaded b is the trap here. A boolean, a listener and a View each need a different target, so I resolve every occurrence by its argument rather than by search-and-replace. I considered wrapping the chain in a shared helper. I am not doing that, because the type popup deliberately omits the outside-dismiss and back-press settings, and a helper would blur that difference. A pure rename keeps each call site's intent visible.

Edge cases are limited to the chain itself. Each setter needs to return the popup so the chain continues into setOnDismissListener, and that still needs a check against the base class. The argument values and the lazy-create, null-on-dismiss lifecycle stay the same. The date popup still gets its range only through the constructor, and the comment above it relies on dismissal nulling the field. The same rename has to be applied in RecycleBinNormalActivity, RecycleBinBrushTxFragment, BatchBrushWzFragment and other popup call sites, or the build will mix the two styles.

A test should confirm that each filter opens below its anchor. Outside taps should dismiss the category and date popups, and back press should not. The type popup should keep its default outside-dismiss and back-press behaviour. After a dismiss, the next tap should build a fresh window, so the date popup reflects the current start and end dates. A reused type popup should still show the latest selected id.